The ATOVS NetCDF platform panel fires filter-change events with bare integers 1 through 5 to say which filter group changed: availability, QC, terrain, day/night or cloud. Readers and listeners have to know that mapping by heart, and it can drift out of step silently. The event type should be named in terms of the record's filter groups.

In AtovsNCPlatformPanel, the checkbox handler works out which group a toggled box belongs to and calls fireFilterEvent with 1 for availability, 2 for QC, 3 for terrain, 4 for day/night and 5 for cloud. The only place that mapping is written down is a comment in the sibling AtovsPlatformPanel, and listeners that read the event type probably compare against the same magic numbers. I want each call to name its group through constants on AtovsNCRecord: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. The record is where the filter groups live, so the constants belong there rather than in the panel or a separate enum. AtovsPlatformPanel gets the same treatment with AtovsRecord.

The constants must equal the old integers, or the listeners that still compare numbers will break. Those listeners still need a look so they can use the names too. The branch structure and which boxes fall into each group stay as they are. A test should toggle one box from each group and check that the fired event type equals the matching constant and is unchanged from before.